When checking whether a topic already has a given child, the check in SyncTopicDAO sometimes fails to spot an existing child with the same external uid. This can let duplicate children slip through during sync. Matching by external uid should compare the actual values, so existing children are reliably detected.

The loop over topic.getChildren() treats a child as already present if its extuid matches childTopic's or if the names are equal. The extuid comparison uses ==. That works for primitives, but if getExtuid returns a boxed or object type, which is probably the case here, == compares references. Two equal uids held in distinct objects then count as different. The match only succeeds when the names also happen to match.

I'll switch to Objects.equals, which compares values and handles null on either side without throwing. One side effect: two children with null extuids now count as a match, just as they did under == with two nulls, so the null case behaves as before. Calling child.getExtuid().equals(...) would throw on a null uid, so I avoid it. The name comparison stays as it is. A test should add a child whose extuid equals an existing child's but lives in a different instance, and whose name differs, then expect the method to return true.